The main window currently stores its bounds and split-pane divider position in the user settings on exit and restores them at startup. We no longer want this: the window should always open at its default size (1200 by 800), centred on the screen, with the navigator divider at 280. The persistence code, its parsing, its public setting keys and its test-only accessor add surface we don't need. The same cleanup should drop other unused API members across the model and support code. Settings must still be saved on exit, and opening projects must keep working.

Right now the MainWindow constructor calls restoreLayout with the application settings. That method reads the MainWindow@bounds string, parses it with parseBounds into a Rectangle (null if it is missing, doesn't split into four comma-separated parts, or holds a non-integer), applies it or falls back to 1200×800 centred, and then sets the divider from MainWindow@divider, defaulting to 280. On exit, saveLayout writes the current bounds and divider back before ApplicationEnvironment.saveSettings runs. BOUNDS_SETTING, DIVIDER_SETTING and getSplitPane are public only so that code outside the window, probably just the test, can reach them.

Because the feature is being dropped, I won't keep restoreLayout with a flag that skips persistence, and I won't leave the constants behind as dead code. I'll put the fallback path straight into the constructor: setSize(1200, 800), setLocationRelativeTo(null), and splitPane.setDividerLocation(280). These are the same defaults the old code used when no usable bounds were stored, so a first-run user sees no change. restoreLayout, parseBounds, saveLayout, both setting constants and getSplitPane all go. That means the Settings and Rectangle imports are no longer used. exit() still needs to call ApplicationEnvironment.saveSettings, release the navigator's tree model and dispose, because other settings still have to be written out. I'll also remove the short javadoc comments on exit and openProject while I'm there.

On edge cases: users who already have settings files will still have MainWindow@bounds and MainWindow@divider entries. Nothing reads them any more, so they should just sit there unused, though that depends on how the settings store treats unknown keys, which I expect to be fine. The malformed-bounds case that parseBounds handled no longer exists. Because the window is always centred at a fixed size, it also can't come back at coordinates that were saved for a different screen arrangement.

The same pass removes other members that have no remaining callers. These are removePropertyChangeListener(String, listener) on DesktopPanel and AbstractWsdlModelItem, createProject on Workspace, StringUtils.defaultIfEmpty, the extra members on Project, SimpleForm.setLabelFont and its two-argument appendComboBox, the stored description in WsdlTestStepFactory, and hasEditor, setDisabled and DISABLED_PROPERTY in WsdlTestStep. WsdlTestStepFactory still accepts description in its constructor, so subclasses don't need to change. ApplicationEnvironment appears to lose isInitialized as well, so the tests need to check getSoapUICore for null or non-null instead. I still need to search the whole project to make sure none of these has a caller outside the files I'm touching.

For tests, the restart-and-restore test in ApplicationEnvironmentTest goes away because it relies on getSplitPane and BOUNDS_SETTING. The remaining settings test should still confirm that values survive shutdown and re-initialisation, using getSoapUICore as the initialised check. MainTest should keep checking that startup produces a main frame. It would also help to have an assertion that a new MainWindow opens at 1200 wide, whatever the settings contain.